Retry waits in the SDK's purchase reporting, and in the config, first_open, login and open_app calls, block the calling thread for several seconds. This ties up whichever thread or dispatcher runs them, and tests must wait in real time. Retries should wait without holding a thread.

Today, when a purchase call fails and `attemptNumber` is above zero, `Purchases` logs the wait and then calls `Thread.sleep` for `SDKConfig.attemptTime[attemptNumber - 1]` seconds. The existing comment admits that this blocks rather than suspends. `Init` does the same in its config, first_open, login and open_app retry paths. Inside a coroutine this pins a worker thread for the whole wait. Under `runTest` it burns real seconds, because virtual time cannot skip a sleeping thread.

The fix is to use the coroutines `delay` with the same millisecond value, and to keep the index math and the log calls exactly as they are. `delay` only compiles in a suspend context, so the purchase function and the `Init` methods need to be suspend functions; I need to check that, and also check every caller. I also need to update the comment in `Purchases`. The test should stop the server, set `attemptTime` to 1, 2, 3, run `Init.config()` and then `Purchases.purchase`, and assert that `currentTime` equals the expected total of 12,000 ms of waits. With blocking sleeps that figure would not be reached.